The download query callable runs its queries against a database it reaches through an unrelated media event listener adapter. To do that it reads that object's `timeline` field and casts it to a Room database. The coupling is confusing, and nothing guarantees `timeline` really holds the download database. The callable should be owned by the download DAO and should query that DAO's database directly. Behaviour stays the same: kind 0 returns a single download or null, and any other kind returns a list, which may be empty.

Right now `BookDownloadQueryCallable` stores a `MediaEventListenerAdapter` as `owner`. Both query paths call `DBUtil.query((RoomDatabase) owner.timeline, statement, false, null)`: the single-row path for kind 0 and the list path for any other kind. The field name `timeline` says nothing about downloads, and the cast is unchecked, so a wrong field value would only surface as a ClassCastException at query time. The query really belongs to the download DAO.

I'll change the `owner` field and the constructor parameter to `DownloadDao` and import `dao.DownloadDao`. Both cursor openings will use `owner.database` with no cast. I keep the field name `owner` rather than renaming it, which avoids touching any reader of that public field. The cursor handling, the column lookups by name, and the try/finally close all stay as they are. I'll reword the class comment so it no longer mentions `owner.timeline`.

This probably depends on `DownloadDao` exposing a `database` field typed as `RoomDatabase` and visible from this package; I still need to check that. The call sites that build this callable also need a look, since they must now pass the DAO instead of the adapter. The `RoomDatabase` import may be unused after this. A test should run both kinds against an in-memory database through the DAO. It should confirm that kind 0 returns null when nothing matches, that the list kind returns an empty ArrayList, and that populated rows map every column correctly.